The hand-written data binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: a literal 0 comes first and the binding component last. The project needs these bindings to compile and build against the real androidx.databinding ViewDataBinding API.

The HomeAnalysisDataBinding constructor currently calls super(0, rootView, bindingComponent). That ordering does not match androidx's ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor, so the call is wrong wherever these classes build against the actual library. The fix is to reorder the arguments so bindingComponent comes first, root second, and 0 last as the local field count. There are no observable fields, so 0 stays correct.

The same super call recurs in the other base bindings (AssignedTicketBaseBinding, HomeScreenDataBinding, RecyclerListBinding, LoginBinding, PasswordBinding, CustomerDetailsBinding), so each needs the same reorder. The concrete subclasses should map views through mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds) instead of the unclear l(...) helper. They also need the abstract methods the real class requires: invalidateAll, setVariable and onFieldChange. The view bindings probably should use ViewBindings.findChildViewById and R.id. A build of the module is the main check, plus inflating TicketChartBinding to confirm idBarChart and the other fields are set.